The antivirus detail screen still asks CacheRecords whether a cleanup is pending, but that check now belongs to a different helper class. Until this is fixed the screen is out of step with the rest of the cleaner code and will probably not build. The danger item and the status branch on this screen should use the current cleanup-pending check and show the same state as before.

AntiVirusDetailActivity calls CacheRecords.isCleanupPending() in two places. The first is when it builds the DangerItem, which then becomes headerItem through insertItem. The second is a later if/else that takes one branch when a cleanup is pending and the other when it is not. The check probably now lives on SettingsChecks, so the import and both calls should point there. Related screens in this module are also being moved to updated helper types, such as LabeledText replacing ExitDialogParams in the scan activity. I could leave a forwarding method on CacheRecords, but two stale entry points for one flag would invite drift. Pointing straight at the class that owns the check keeps one source of truth.

Before switching, I still need to confirm that SettingsChecks.isCleanupPending() is static, takes no arguments and returns a boolean. That is how the DangerItem constructor and the if condition use it. Its meaning must also match the old call, or the danger header and branch would flip. Any other callers of the old method elsewhere in the project still need a look. A test should cover both flag states: the DangerItem gets the matching value, and the later branch picks the matching side.